The open-VIP screen can crash when the server's response has no body, or when a live ticket arrives without an expiry text. In both cases the code dereferences null while filling in the ticket price and description. The screen should still render: a missing body should be skipped, and a missing expiry text should show the usage hint, just as an empty one does.

In the onSuccess callback, the code checks only that ovipinfo is non-null. It then casts ovipinfo.getBody() to OpenVipInfo.VipBody and calls getLive_ticket() on it. A response that parses but carries no body therefore throws a NullPointerException. Further down, the ticket's expiry text is compared with equals(""). A ticket whose getExpiretime_text() returns null throws before either branch can run. The ticket list and the vip list already get null checks, so these two spots are simply gaps.

I'll add the body check to the existing outer condition with a short-circuit &&. That keeps everything inside it unchanged and avoids another nesting level. For the expiry text, I'll put a null test ahead of the equals call, so a null expiry falls into the hint branch that shows "使用此商品支持观看付费直播". A test should feed a response with a null body and expect no crash. It should also feed a ticket with a null expiry text and expect the hint to appear.